The field name `pageIndex` is used for two different things. In the unit screen it holds the id of the unit currently shown, which is not a page index. In the stage screen it holds a long-press scroll direction. The name misleads anyone reading the renderer or the paging code. Each field should get a name that says what it actually holds, with no change in behaviour.

In `UnitPageChangeListener`, both `onPageScrolled` and `onPageSelected` write `activity.units.get(arg0).element.id` into `activity.pageIndex`. That is an element id, not a position, and `UnitRenderer` uses it as a key into `statusMap` to pick the texture. `currentPage` already holds the real position. On the stage side, `pageIndex` is set to 1 or 2 by the long-press listeners and read by `PollTickRunnable` to move forward or back. So the field is really a direction flag. I'm renaming the unit one to `shownUnitId` and the stage one to `scrollDirection`, and updating the Javadoc note that the value tracks the dragging position.

This is a pure rename. Every reader and writer has to move with it: the renderer, both long-press listeners, the poll runnable, and probably the other users of these activities, which I still need to grep. It also seems a good time to give `UnitActivity`'s vague `counter` and `isLoaded` fields the same names as their stage counterparts. I should confirm those fields' usages match, so they presumably become `scrollDirection` and `longPressing`. A test should check that scrolling still updates the shown unit and that long-press still pages in the right direction.